The checkout tests still take shortcuts a shopper cannot. In the saved-card flow they read the select-card sheet's adapter data instead of its rows, because the sheet's list used to get no height. They also delete the card and pick it from the page's list with direct clicks. Picking a payment method right after a failed payment can race a reload that is still running. The low-stock shot may leave the out-of-stock row off screen. The tests should tap the sheet's cards the way a user does, wait for the checkout to finish loading, and bring rows into view before tapping or shooting them.

Today the test class keeps a private scrolledTo helper. It calls requestRectangleOnScreen on a view and wraps nearly every tap with it. The saved-card part of the checkout test works around a layout problem. The select-card sheet's placeholder layout gave its list no height, so the test checks the sheet's cards by casting the adapter to BankCardsAdapter and reading currentList. Then it dismisses the sheet. It deletes the 1881 card from the page's list with performClick on btnDelete, and places the order with performClick on both the row and btnPlaceOrder. None of that goes through the tap path the other steps use. Since the sheet's layout is probably fixed elsewhere, the workaround can go, and the test should drive the sheet itself.

For bringing views into view I want one shared helper that any test can call on a view and chain after waitFor or findViewById. The local scrolledTo only serves this class. I expect the shared version sits next to AppRun and covers the scrolling better than a single rectangle request, though its behaviour still needs checking. Writing it as an extension reads better at each call site. It also removes the nested calls around long waitFor lambdas, as in the recommended-products loop. Where findViewById has no target type to infer from, I have to give it View as the type explicitly.

The card flow becomes a user's path. A small card(count) waits for the payment list row whose rvBankCards shows that many rows. This uses the visible rows rather than the adapter count, so the row has really laid out. I tap btnAddCard on card(2), get the "selectCard" DialogFragment, and wait until the rows of its rvCards end in 4242 and 1881, read from the texts. Then I tap btn_delete on the 1881 row inside the sheet and wait for the server to drop src_sara_1881. The sheet should show a single row ending in 4242. Tapping its rd_card_name asks for the CVV. A short CVV, 12, must bring "CVV is not valid", and the order must stay unpaid. After that I tap the sheet's btnSave and tap the single card row of card(1) on the page. With payments approved, I tap btnPlaceOrder and enter 737, and the 3-D Secure page should end on checkout/success. With this flow the test pins down that deleting a card in the sheet shows on the server, in the sheet and on the page.

The race is in choose. After the failed payment, the checkout probably reloads. The pick can land while that reload is still under way, and the reload then sends the method it had and may answer after the pick, undoing it. A user would wait for the loading shimmer to go away. So choose first waits until page.shimmerMain is not shown. That is the signal the page itself offers, and it's cleaner than polling the server for a method that may flip back. I also update choose's comment to explain why it waits.

The low-stock shot is taken without the out-of-stock row ever being scrolled into view, so the screenshot might not show it. I fetch that row and bring it into view first, then take the shot, then assert on its texts.

The places that need a look are the sheet's id names, btn_delete, rd_card_name and btnSave, and whether btnSave lets the page's list refresh to one card. Dropping the BankCardsAdapter import follows once nothing reads the adapter.